The city-selection screen is full of `(PinHeadListView) listView.i()` casts. The pull-to-refresh wrapper around the list is already typed for `PinHeadListView`, as its refresh listener shows, so these casts add nothing. They make the letter-index jump, list setup, scroll and click listeners, measuring code and search handling harder to read. Please remove the redundant casts so each call goes straight to the list. This is a cleanup only. Selection positions, the header offset, the pinned-header logic and search behaviour must all stay exactly as they are.

In `CitySelectFragment`, every use of the inner list goes through `listView.i()` and is then cast to `PinHeadListView`. That covers the letter-index jump to position 0 or `position + 1`, `setupListView` adding the header and adapter, the scroll listener, the item-click listener, the width measure spec, and the search text watcher that calls `setSelection(0)` and `setSelection(2)`. The refresh listener is declared as `PullToRefreshBase.f<PinHeadListView>`. That suggests `listView` is a pull-to-refresh view parameterised on `PinHeadListView`, so `i()` should already return that type. If it does, the casts are pure noise.

Before touching anything I want to confirm the declaration of `listView` and the generic return type of `i()` in the base class. If the field is declared with the raw type, or `i()` returns `View`, dropping the casts will not compile. In that case the right fix is the field's type parameter, not this call site. The `onScroll` callback assigns the result to a `PinHeadListView` local, so that line is a good compile-time check that the return type really is specific.

I could keep one typed local in each method and reuse it. That would also remove the repetition. But it changes the method bodies more than needed, and inside listeners it would capture a reference at a different time. Simply dropping the cast keeps every call where it is, on the same object, in the same order. It is the smallest change with no behaviour shift, so I'll do that.

The cleanup must keep the positional arithmetic untouched. The `+ 1` for the header view, the `scrollTo(0, 0)` before `setSelection`, and the search branch's selections of 2 and then 0 all carry meaning. I am only editing the receiver expression. Nothing else in the project needs to change, provided the type check holds.

There is no new logic to test, so compiling is the main check. A quick manual pass is still worth doing. Tap `#`, `$` or `*` and a normal letter in the index bar. Type into and clear the search box. Scroll until the pinned header appears. Tap a city. Each should behave as before.